The onboarding page composable has drifted out of step with the rest of the app. It expects a pager state type the onboarding screen no longer supplies, since the screen is moving to the Accompanist pager. It also reads page fields that the onboarding page model is renaming to spell out that they hold resource IDs, and it calls the dialog helper with an outdated parameter name. The page must compile again and look and behave as it does today.

Today OnboardingPage takes the foundation pager's PagerState. It reads page.image, page.title, page.description and page.stringsBold from OnboardingPageModel, and it passes its body to showDialog as layerContent. The model now renames those fields to drawableRes, titleRes, subtitleRes and boldRes. The new names make it plain that each is an Int resource ID and that boldRes is a list of string resources to highlight. The parameter order stays as it was, so the model's doc comment about named arguments still holds. My job here is to follow those renames and to switch the PagerState import to com.google.accompanist.pager, so the caller that builds the pager can hand its state straight through. I am changing only the import. The signature keeps the name PagerState, so any use of state inside the body needs to be checked against Accompanist's API. The foundation and Accompanist types don't match member for member.

The renamed showDialog parameter, content, probably comes from a change to showDialog elsewhere in the project. I need to confirm that signature and update any other callers still passing layerContent. The same goes for every place that builds OnboardingPageModel with named arguments. Those call sites must use the new names, or they won't compile. The layout logic stays as it is: the aspect-ratio calculation on the painter, the title and subtitle Text styling, and the highlightAll of bold substrings. A compose UI test should check that each page still shows the right title, the subtitle with its bold parts highlighted, and the image, and that paging through the screen still works.